Several names in the login and registration views no longer say what the values hold, which makes the code harder to read and review. In the registration view, the account database field is called loginManager, a layout row is called view1, and the two password fields are held in pass2 and passConfirm1. Sibling views have the same problem: misspellings such as templete and passowrd, a verifyCode that actually holds a password, and a validSession flag that means success. The names should describe their contents and be consistent across views. Behaviour must not change.

The registration view keeps an AccountDatabase instance in a field named loginManager, taken from AccountDatabase.getInstance(getContext()) in the constructor. The name suggests a login manager, and a class called LoginManager does exist elsewhere in the package, so the field reads as if it were one. The modify-password view keeps the same database under accountManager. I want one name in both places, and accountStore fits: it says the thing stores accounts without sounding like another manager class. In ModifyPasswordTask, the owner.accountManager calls to hasAccount, updateAccount and insertAccount have to follow the rename. Any other code that reads these fields from outside their views also needs a look.

In the click handler, pass2 holds the new password and passConfirm1 holds the confirmation. Both are read from their EditTexts and trimmed. Their names hint at a numbering scheme the code doesn't have, so I'll call them password and confirmPassword. They feed InputValidator.validatePassword, the equality check that shows cmge_password_match_error on a mismatch, and startRegister. The order of checks stays exactly as it is now: account fields first, then password validity, then the match. The row found as slyx_modify_pass1 is the old-password row, which registration hides with View.GONE, so oldPasswordRow describes it better than view1. I'll keep the resource id strings as they are, because they refer to layout XML. I'll also leave vaildatePwd alone for now. It is misspelled too, but it is a local and renaming it isn't needed for consistency.

The sibling files get the same kind of cleanup. In BindPhoneView, templete becomes template. In LoginPopupView, passowrd becomes password, and loginDialog becomes couponDialog, since it is a PayNoticeDialog. In AutoLoginCountDownTimer, the value passed to startAccountLogin is the password, so verifyCode should be named password and the class comment should say so. Its seconds parameter is handed straight to CountDownTimer's millisecond argument, so millisInFuture is the accurate name, and onTick's parameter becomes millisUntilFinished. In TimerLoginCallback, validSession becomes success. In RealNameResultListener, the parameter Result becomes lowercase result.

Every one of these is a rename of a field, local or parameter. The field renames are loginManager and accountManager becoming accountStore, loginDialog becoming couponDialog, and verifyCode becoming password. There is no behavioural change to test. What matters is that the project compiles, and that registration still hides the old-password row, rejects mismatched passwords, and registers with the trimmed password. I'll run the existing register and modify-password flows to confirm that.